The Logger class has no way to log a message together with a throwable's stack trace at debug, warn or error level. It also lacks the java.util.logging level names (fine, severe) that code ported from JUL expects. Callers must build stack-trace strings by hand each time. Add these forms.

Logger today exposes debug, warn and error taking a tag and a message. For throwables there is error(tag, Throwable), which delegates to errorThrowable and accepts no message. Code that wants context text plus a stack trace has to concatenate StackTraceUtils.getStackTraceString itself. Code written against java.util.logging naming, with fine and severe, has no direct target at all. I'll add thin static wrappers. The *WithError variants append a newline and the stack-trace string to the message, then route through the existing level methods, so any filtering or tag handling stays in one place. fine and severe map onto debug and error, and their WithError forms delegate to the debug and error versions rather than repeating the concatenation.

I'm not overloading error(tag, msg, tr) because the distinct names make the intent obvious to callers migrating from JUL. They also avoid ambiguity next to the existing error(tag, Throwable). I still need to check what getStackTraceString returns for a null throwable, since the wrappers pass tr straight through. A test should check that the message comes first, then a single '\n', then the trace. It should also check that each alias logs at its mapped level and returns the underlying method's int.